In the order profession list, when a network request fails, the pull-to-refresh spinner keeps spinning and the load-more state is left wrong. A failure should stop the refresh indicator. Load-more should be allowed only when an earlier page has already loaded.

Today `onFail` only shows a network-error toast anchored to `mEtSearch`. It never tells `mSwipeRefreshLayout` to stop refreshing. A failed pull-to-refresh therefore leaves the spinner running forever. The load-more state is also left untouched, so the list may keep offering or blocking paging regardless of what actually loaded. I'll stop refreshing there, null-guarding the layout the same way the toast already guards `mEtSearch`, since the callback may arrive after the view is gone.

For load-more I'll call `isCanLoadMore(StringUtils.notEmpty(mModifyTime))`. `mModifyTime` is probably the paging cursor set from successful responses, so an empty value means nothing has loaded yet and there is nothing to page from. For that to hold on the initial load, I'll reset `mModifyTime` to an empty string just before the first `onLoadRefresh` call. A test should check two things: a failure on the first load stops the spinner and disables load-more, and a failure after a page has loaded keeps load-more enabled.